On the Favorites tab, the music list misbehaves after the user pulls to load more pages, switches to another tab and comes back. It should show a fresh first page again, without stale later pages or duplicates, so that the list matches what is actually favorited.

When the favorites page is shown again, it probably re-requests the first page but treats the result as a load-more. It may append to whatever the adapter already holds, or it may keep the page number that earlier load-mores advanced. Either way, the list can end up with extra or repeated rows after a round trip through another tab. The sibling RingtoneFragment had a related bug with its titleArray: the rebuilt view never observed the kept titles again, so its pager was not rebuilt. The fix there is to observe the kept result on every new view and clear titleArray before refilling it. I want the same idea here: a reload on return replaces the data and resets the paging state, instead of growing it.

The test should use a page size of one, so that paging is visible with the two favorites 205 and 212. It should check that a refresh yields one row and a load-more yields two. After tab(0) and back to page(2), it should check that the adapter holds exactly [205].